The skater detail screen has three problems. Turning the screen off while seasons load stops the loading, so the screen stays half empty. Selecting a season reorders the cards, so tapping a time on a reused card can open another season's competition. Leaving edit mode still reports edit mode as on. All three should behave correctly.

Today SkaterDetailFragment calls presenter.stop() in onPause, so any pause cuts off the running loads, and the results never arrive after resume. Stopping belongs with the view's lifetime, in onDestroyView, where nothing can reach a view that is gone. Other screens probably want the same tie to the view, so FavoritesFragment and the preference fragment need a look too. showSelectedIndex calls notifyItemMoved between the mirrored index and the index without moving anything in the adapter's data. After that, adapter positions no longer match the data. When a card is recycled, a time tapped on it can probably resolve to another season's competition. The reason for the old trick is unclear. The plain fix is to scroll the recycler to index and leave the data order alone. setEditMode ignores its argument and always sends true to the listener, so it should pass editModeEnabled through.

Tests should pause and resume while loading and still see the data. With the view cache and pool cleared, they should scroll so a card is reused, tap a time, and check that the dialog's start date matches that card's competition.